The notification tips page refreshes its friend stats, birthday tip and catme badge in `onDestroy`. That means it redraws as it goes away and never when it returns to the foreground, so the counts shown are stale. The broadcast receiver it registers in `init` is never unregistered, which leaks the activity. The catme badge logic is also inverted: when the unread count drops to zero the badge apparently stays up. The page should show fresh counts whenever it comes back, clean up after itself, and use the renamed preference fields and contact query the rest of the app now uses.

Right now `onDestroy` calls `refreshFriendStats`, `updateBirthdayTip("")` and `refreshCatmeTip`. That is backwards: the refresh runs when the page is torn down, and nothing refreshes it on return. `init` registers a `new NotifyReceiver(this)` for four actions. No reference to it is kept, so nothing can unregister it, and the activity stays registered after the page is gone. `SettingView` has the same misplaced refresh in `onDestroy`, and the same move to `onResume` is being made there.

I am moving the three refresh calls into an `onResume` override that calls `super.onResume()` first. This presumes `BasePage` invokes `onResume` when the page becomes visible, which I should confirm. I will store the receiver in a `notifyReceiver` field at registration. Then `onDestroy` unregisters it and afterwards calls `super.onDestroy()`. One edge case: if `onDestroy` could run without `init` having run, the field is null and `unregisterReceiver` would throw. I need to check that `init` always precedes destruction, or guard it.

`refreshCatmeTip` currently tests `unreadCount > 0` on the outside and the `catmeTips` null check inside, with the `else` attached to the null check. So a zero count never reaches the branch that hides the badge. A null view falls into code that presumably touches it anyway. I am swapping the nesting. The null check goes outside, and then a positive count shows the number while zero hides the badge. The count now comes from `userSession.notifyCount`.

The rest is keeping in step with renames elsewhere. The birthday cursor now comes from `getContactDao().queryBirthdayContacts()`, matching what `BirthdayWallActivity` uses. The birthday count is `birthdayCount`, which `BirthdayWallActivity` clears via `setBirthdayCount(0)` before it broadcasts `update_notify`. `DateUtil.formatFriendlyTime` probably no longer returns a `String`, so I call `toString()` on its result before assigning it. `countBirthdayContacts` still dedupes through a `TreeSet`, so the new query may return repeated ids without changing the count. I should still check that its column order matches the first column being read.

A test should cover several things. After pausing and resuming, the badge and birthday text reflect the current preferences. Setting `notifyCount` to zero hides `catmeTips`, and a positive value shows it with that number. After destruction, the receiver is no longer registered, and sending `action_sync_timeout` does not reach the dead page. Finally, the birthday tip keeps its old text when `birthdayCount` is 0.